The back-key handler on the error book screen, and the same handler on the "me" and vacancy screens, tests for the back key twice in a row. The redundant, confusingly nested check hurts readability. It should read as one check, with exit behaviour unchanged.

In `ErrorBookActivity.onKeyDown` an unbraced `if (keyCode == KeyEvent.KEYCODE_BACK)` wraps a second, braced `if` on exactly the same condition. The outer statement's body is the inner `if`, so behaviour is correct. But the missing braces make it easy for someone to insert a line in between and silently detach the inner block. The inner body builds the exit dialog via `DialogUtils.outDialog`, whose click listener dismisses it, calls `clearActivitys()` and `System.exit(0)`, and then shows the dialog. `MeActivity` and `VacancyActivity` have the same duplicate inside a braced outer `if`.

I collapse each to a single braced `if` and keep the body as it is, only re-indenting. I'm not extracting a shared helper into `ToolBarFootActivity`. That's a larger move, and this is just a tidy-up. Nothing observable changes. Non-back keys still fall through to `super.onKeyDown`. A test should show that back opens the dialog and that other keys reach the superclass.